The body-measurement editor fragment does not compile against the rest of the project, and long-pressing to delete an entry loses the deletion. It calls fragment-manager and transaction methods by unclear one-letter names and builds a library-internal transaction class directly. It also uses helper, resource and field names that the surrounding utilities and database classes no longer provide. Separately, a long press removes the row outright before trying to soft-delete it, so the deletion never reaches sync. The editor should build, open its dialogs, save, sync and delete as intended.

Right now the editor fragment talks to the support fragment library through calls like getFragmentManager().D("DIALOG"), ft.l(prev), ft.c(), ft.g() and ft.h(). In the date click handler it creates a transaction with new BackStackRecord(ft) and types the local as BackStackRecord. Those names are unclear, and BackStackRecord is not something app code should construct. From how the calls are used, D is a lookup by tag, l removes the previous dialog, and c, g and h are the finishing calls. I'll switch to the public API: findFragmentByTag, beginTransaction, remove, addToBackStack and commit. The body-size path pushes to the back stack and commits, so c and g become addToBackStack(null) and commit. The date path has only a single finishing call, h, which I'll map to commitAllowingStateLoss. The local in onClick becomes a plain FragmentTransaction.

The other breakages are names that no longer line up with the helpers the fragment depends on. The cursor reader on MatDbProviderUtils is now readZalreTec, and both cursor lookups need it: the latest-record query and the query by _id. The version code now comes from Appversion.getAppVersionCode in com.mivatec.global_utils, so the import of util.AppVersion changes too. The sync trigger on ConstraintsSyncWorker is enqueueSync. The DAO's resolver field is mResolver. The unit preference keys are the resources prefUnitLength and prefUnitWeight. For the gender line, the formatter method I'm told to call is getUnitSystemName, and I still need to look at whether it really turns the stored gender into the label I want. None of this changes behaviour by itself. It is alignment, so I'm not adding shims or keeping old aliases around; callers should use one name.

The real behaviour bug is in onLongClick. It calls zalreTecDao.removeById(mBodyMeasurement.id) first and only then does the soft delete, which sets deleted and insync to 0 through the content URI. If removeById really deletes the row, the following update matches nothing. The row is simply gone locally and the server is never told, because sync works from rows flagged out of sync. The fix is to drop the hard delete and let the soft-delete path carry the whole operation. That is also why I'm not swapping in a different DAO delete call: anything that deletes the row defeats the sync flag.

Edge cases to keep in mind: the soft-delete update runs only inside its existing guard, so an unsaved measurement (id of -1 from the new-record setup) should not write anything. The notifier still fires afterwards. The save path still skips enqueueSync when there is no context, as before. Both dialogs share the "DIALOG" tag, so at most one is looked up and removed, and that stays true. The date path keeps committing with state loss allowed rather than adding a back-stack entry, because that is what its single finishing call did. The units parsing still uses Integer.parseInt on the stored preference, so a non-numeric value would still throw. That risk is unchanged here.

Other files need matching care. The CSV import service in com.mivatec.services is being moved onto NotificationCompat.Builder and LocalBroadcastManager in the same spirit, and it now implements ProgressInputReader.ImportProgressListener. I should check that the DAO, MatDbProviderUtils, UnitFormatter, ConstraintsSyncWorker and the string resources actually expose the names I'm switching to. The BackStackRecord import goes away entirely.

For tests, I'd pin down that a long press on a saved measurement leaves the row in place with deleted set and insync at 0, instead of removing it. Saving should trigger a sync request for the "zalretec" table when a context exists. Opening either dialog twice should leave only one fragment under "DIALOG". Loading the editor should show "kg" or "lbs" according to the weight preference, with "0" meaning metric.